In the banner adapter's slider setup loop, each banner's image URL sits in a local variable called `string`. The name says nothing about what it holds. It is used three times: for the emptiness check, as the slider image, and as the "url" bundle entry. A reader has to trace it back to know it is the banner's photo URL. The variable should be renamed to reflect what it holds. Behaviour must not change.

For each index up to `length`, the loop does the following. It reads `getString("photo")` from `banners.getJSONObject(i)` into a local named `string`. If `BaseUtils.isEmptyOrNull` says the value is empty, it breaks out of the loop. Otherwise it passes the value to `textSliderView.image(...)` and stores it under "url" in a fresh Bundle on the slider view. The generic name is the only problem: nothing in it signals that this is the photo URL that feeds both the image load and the click payload. I plan to rename it to `photo`, matching the JSON key it comes from. I prefer that over `url` because the bundle key is already "url", and using `photo` keeps it clear where the value originates.

This is a pure rename within one loop body, so all three uses must change together and nothing else in the method should move. The `break` on an empty photo stays as it is, and so does the separate second `getJSONObject(i)` call into `adData`. Since behaviour is unchanged, there is nothing new for a test to pin. The existing behaviour worth confirming afterwards is that each slider still gets its image and its "url" bundle value from the same photo field.